Evaluation states are written as bare numbers 0 to 5 throughout the app: in sort menus, list activities, adapters and presenters. Nothing says what each number means, and every copy has to be kept in step by hand. These values should be replaced with named, shared definitions so the meaning is visible and consistent everywhere.

In the sort menu fragment, a switch maps the stored sort id to a radio button. -1 maps to rb_list_all, and 0 through 5 map to rb_list_new, rb_no_evaluation, rb_gotit, rb_notquite, rb_difficult and rb_likeit. The same numbers come back in the list activity's reverse mapping and in the answer and review presenters. They also appear in the column detail "like it" check, in the list adapter's "???" and icon logic, and in the column list's favourites filter. That code carries comments like "Evaluation 1 has no icon" only because the numbers explain nothing on their own. I'll put named constants in the shared Constant class rather than an enum. Switch cases need compile-time ints, and the values are stored in the database as ints, so constants keep everything else unchanged.

-1 ("all") is a sort value, not an evaluation, so I'm leaving it as a literal. Each constant has to keep its current number exactly, or saved data gets read wrongly. Some files will need the Constant import. A test should check that each sort id still selects the same radio button as before. It should also check that an unknown button id still maps to EVALUATION_NONE.